The Javadoc on DEFAULT_KEY in MultiColumnListbox mixes two subjects. It says which methods pass their arguments straight to MultiColumnListboxBase, which describes the class, and it warns about comparing keys to a null constant. The class-level note belongs in the class documentation so readers of the generated docs can find it.

The comment on DEFAULT_KEY currently holds two statements. One is that, apart from the adjustment-listener and scrollbar-visibility methods, every method passes its arguments unchanged to MultiColumnListboxBase. The other is that DEFAULT_KEY is null, so keys must be compared with == and never with equals. The first statement is about the whole class, yet Javadoc attaches it to a single field. Anyone reading the class overview never sees it.

I'll move the delegation sentence to the end of the class Javadoc, after the usage example. I'll also wrap MultiColumnListboxBase in code tags to match the class docs. The field comment keeps only the null-comparison warning. I'm not changing any behaviour, and the wording stays the same apart from the markup. This matches a similar tidy-up where a class-wide serialization note was moved from a private method's comment to the Latch class comment. There is no logic for a test to check. At most, generating the Javadoc should confirm the note now appears on the class page.